The binding classes reference `ClickCallback` and the `dataBinding` view tag from several different packages: `app.BindingTags`, `app.tags.BindingTags`, `databindinglib.BindingTags`, `app.callback` and `callback`. That is inconsistent and fragile. Every binding should tag its root view with the data-binding library's own id and use one shared click-callback package.

Right now `PaymentRequestLifePostBinding` imports `app.BindingTags` and `app.callback.ClickCallback`. In `init` it calls `view.setTag(BindingTags.dataBinding, this)` and builds `ClickCallback(this, 1)`. Other bindings do the same thing but pull these from different places: `app.tags.BindingTags`, `databindinglib.BindingTags`, or `callback.ClickCallback`. So the same concept is spread across several packages. Any binding that looks up the root tag needs the id to be identical everywhere. The cleanest source is `androidx.databinding.library.R.id.dataBinding`, the id the data-binding library itself defines for this tag.

My fix is to reference that id directly in every binding, instead of keeping or merging a local `BindingTags` holder. I also point every binding at `com.garroro.android.generated.callback.ClickCallback`. The callback id (1) and the dirty-flag setup stay as they are. I still need to check that the new callback package exists and provides the same `ClickHandler` interface. I also need to check whether the old `BindingTags` and `ClickCallback` files can be deleted. A test should confirm that the root view's `dataBinding` tag returns this binding and that clicking `payButton` still reaches handler case 1.